The forced-update check in the download dialog compares app versions wrongly whenever a version part has more than one digit. For example, 1.10 versus 2.0 yields the wrong result, so some users are wrongly forced to update and others are not forced when they should be. Version comparison needs to be numerically correct for each part.

Right now mustUpdate takes the first two dot-separated parts of the client version from AppUtil.getApkVersion and of the server's versionName, glues them together as strings, and parses the result as one integer. That breaks as soon as a part has more than one digit. 1.10 becomes 110 and 2.0 becomes 20, so 1.10 counts as newer than 2.0. Also 1.10 and 11.0 both become 110 and compare as equal. The concatenation is the whole cause.

I'll split both strings once and compare the major numbers first. If they differ, the answer is whether the client's is smaller. Only when they are equal do I compare the minor numbers. Padding the minor part to a fixed width would also work, but it assumes a width limit that nothing guarantees.

Behaviour stays the same for a version with fewer than two parts or a non-numeric part only when the major numbers are equal. Both still throw, as before, and that may need a look separately.

Tests should cover 1.10 against 2.0, 1.9 against 1.10, equal versions returning false, and the case where the client major version is higher than the server's.